The device data source is used from several threads, but its listener registries and the device-by-id lookup are not consistently guarded. If one thread registers, unregisters or clears listeners while another is notifying them, or if the device list changes between the id lookup and the fetch, the list can be corrupted, duplicates can slip past the duplicate check, or the wrong device can come back. Separately, moving a device that has no group yet into a group crashes on a null group. Registration, lookup and group moves should behave correctly under concurrent use and for ungrouped devices.

Right now the four listener collections (listChangeListeners, addListeners, removeListeners, changeListeners) are changed without holding lock. Each add method checks ReferenceUtils.indexOfReference and then appends a new WeakReference, and each remove method looks up an index and then removes at it. Both are check-then-act sequences. If two threads register the same callback at the same moment, both can pass the "not present" check and the callback gets added twice, which breaks the documented rule that registering twice gives one delivery. Removal has the same kind of problem: the index can go stale before remove(index) runs, and then the wrong entry is dropped. clearListeners clears all four lists with no guard at all.

The class already has a lock object, and getDeviceById's own comment says the lookup and the fetch each take lock separately. That is the second gap. indexOfDeviceId releases the lock before getDeviceAt takes it again, so an insert or removal in that window moves the index, and the caller gets some other device or none.

My fix is to hold the existing lock around each whole check-then-act sequence. I'll put it around the add-listener bodies, inside the null check in the remove-listener methods, around all four clears in clearListeners, and around both steps in getDeviceById. I'm reusing lock instead of making the lists synchronized collections or copy-on-write lists, because a per-list lock would still leave the index-then-remove pair non-atomic. Reusing lock also means these updates serialize with whatever else in the class already synchronizes on it. Nesting is fine because Java monitors are reentrant: getDeviceById calls indexOfDeviceId and getDeviceAt while already holding lock, so if those helpers lock internally that still works. I still need to check that notification paths iterate the listener lists under the same lock, or over a copy. If they don't, iteration can still overlap a registration. I also need to check whether any listener callback runs while lock is held and could call back into these methods from another thread, which would be a deadlock risk.

The null crash is separate. Both the replace path near the top and the move-to-group path call oldDev.group.removeAssociation(oldDev) unconditionally. A device that has never been assigned a group has a null group, so this throws a NullPointerException. I'll skip removeAssociation when the group is null and still assign the new group and add the association. That keeps the invariant that a device is never listed in two groups. On the replace path, newDev.group is dereferenced right after assignment, so a null new group would still fail there. Whether that can happen needs a look at the callers, and it is outside this fix.

Other edge cases: a null callback still returns early with no locking in the remove methods, and in the add methods it is rejected inside the lock, which is fine. getDeviceById with an unknown id still passes whatever indexOfDeviceId returns for a miss to getDeviceAt, exactly as before, and I'm not changing that behaviour.

For tests, I want to cover these cases:
- Many threads registering the same callback concurrently, then one event fired, should give exactly one delivery.
- Concurrent register and unregister of distinct callbacks should leave a consistent list.
- getDeviceById racing against inserts should always return the device whose id matches, or nothing.
- Moving a device with a null group into a group should not throw, and afterwards the device should be in the new group's associations and in no other group's.